Composable lambdas such as UpdateLambda keep their modifier argument as a local CombinableContext type rather than Compose's own Modifier. That keeps them from fitting into the real Compose modifier chain. They should take and store androidx.compose.ui.Modifier so they work with Compose's APIs directly.

UpdateLambda is a Function2 that holds AppLogging, a CombinableContext in $endTimeStamp, a float $scale and a long $duration. It receives that context through its constructor parameter radiusContext. CombinableContext is used here, and across many sibling classes, as the modifier type. Examples are ImageAsset.transform, WeightModifier.weight, ModifierInfo, and the casts inside the dispatchers. The real type is androidx.compose.ui.Modifier, so every value has to cross an extra type boundary before Compose can use it.

I'm switching the field and the constructor parameter to Modifier and importing androidx.compose.ui.Modifier. I keep the odd names ($endTimeStamp, radiusContext) for now to keep this change small. Renaming everywhere is a separate cleanup. A wrapper or adapter would just keep the mismatch alive. The sweep has to be consistent, because any place still passing a CombinableContext into these constructors will stop compiling. The callers of UpdateLambda still need a look. A compile of the whole module, plus a test that builds the lambda with Modifier and checks that invoking it applies that same instance, is the useful check.